The tab composable and several other screens build their full-size modifier by reading an opaque shared constant, J0_2.c, typed as J_2. Its purpose is unclear to readers and it ties these screens to an obscure foundation-layout type. The full-size modifier should be expressed through the standard, readable Compose fill-max-size API. Layout behaviour must stay the same.

Right now TabComposableLambda sets `fillMaxSize` to `J0_2.c`, a static of type `J_2` from androidx.compose.foundation.layout. The variable name suggests it is meant to be a fill-max-size modifier, but nothing in the code says so. The same pattern repeats across many screens: ProfileBlockComposables, ThumbnailActionBar, DealTagItem, BannerPagerItem, PreviewContentKt, ImDialogContent and others. Each one imports `J0_2` and usually `J_2` just to get this value. I want every call site to ask for fillMaxSize directly and to type the result as `androidx.compose.ui.Modifier`.

This file is Kotlin, so I can call the `Modifier.fillMaxSize()` extension and import it. The Java files have to call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` explicitly. Once `J_2` and `J0_2` are no longer used, their imports can go, but `l0_2` stays. I should check that downstream consumers such as the animatable layer block accept a plain Modifier where they used to take `J_2`. A quick layout check should confirm that the tab still fills its parent.